The hand-written data binding classes for this layout, and their siblings, are written against cryptic single-letter names. The constructor takes an `f.l.c` parameter, and the class calls and overrides `j`, `l`, `f`, `g` and `c`. These do not line up with the public androidx.databinding API. The bindings should build and behave against the standard `ViewDataBinding` contract, so the project compiles with the regular library and the code is readable. The behaviour of each binding should stay as it is.

`ButtonsBinding` currently takes an `f.l.c` as its component argument. It maps its views through `ViewDataBinding.j(...)` with 5 slots and `sViewsWithIds`, and its constructor and `g()` set `mDirtyFlags` to 1 and call `l()`. It overrides `f()` to report dirtiness and `c()` to clear the flags. Those single-letter names do not match the androidx `ViewDataBinding` surface. The intent is clear from the comments, though. `j` is the bindings mapper, `l` requests a rebind, `f` reports pending bindings, `g` invalidates everything, and `c` executes bindings. The component type is `DataBindingComponent`. Against the real library these names either do not resolve or do not override anything. The abstract methods `setVariable` and `onFieldChange` are also still unimplemented.

I'll rename everything in place to the library names and import `DataBindingComponent`. I won't add an adapter layer that keeps the short names, because that would leave the class outside the standard contract. The slot count of 5 and the casts taken from `bindings[1]` through `bindings[4]` stay exactly as they are. The existing comment notes that the gallery and game button fields depend on slots 2 and 3, so I won't touch the map. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false. `executeBindings` keeps its only job of zeroing `mDirtyFlags`.

The same conversion applies to `AppBarBinding`, `PreviewBinding`, `DataListBinding` and `SplashBinding`. Their base classes probably also need their constructors switched to `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things: each field is the expected widget type (no `ClassCastException`), `hasPendingBindings` is true after construction, and it is false after `executeBindings`. It should also check that `setVariable` returns false for any id.